The network sync and lookup code keeps the raw server reply from HttpUtil.get in a local variable named "bs". The name says nothing about what the variable holds. In GroupRoomSyncTask it is reused for the groups reply, the rooms reply, and the single-item lookup, where it is reshaped in place. That makes the parsing logic harder to follow and review. The local should get a descriptive name, used the same way across the sync tasks that read server replies. Behaviour, requests, log output and stored data must stay exactly the same.

In GroupRoomSyncTask, the sync path requests "getgroups". It stores the reply string in a local called bs and logs it under the tag "bs". If the reply is non-null and its errorcode tag is "0", and it contains "<groups>", the task clears type "1" groups and saves the parsed groups. It then reuses the same variable for the "getrooms" reply. Given errorcode "0" and a "<rooms>" element, it clears type "2" and saves the rooms. The single-group/room lookup also starts with bs. It cuts bs down to its response element, strips the zero errorcode tag, wraps it in an item element, and parses it as a group or a room depending on type.

Nothing is broken. The problem is readability. "bs" is an unclear abbreviation. In the lookup path the variable is also reassigned three times as it is reshaped, so a reader has to track what "bs" holds at each step. A plain name like "response" says the string is the server's reply body. That fits every stage well enough, since each stage is still the response, just trimmed and wrapped.

I considered introducing separate locals for the groups reply and the rooms reply, or for the trimmed and wrapped forms in the lookup. That would be a larger edit that reshapes the code flow. Keeping one variable with one name keeps the change a pure rename. It is easy to check by eye, and it leaves the null checks, the errorcode comparisons and the clear-before-save ordering exactly where they are. The same pattern appears in MemberListTask, UserLoginStatusTask, UserSyncHelper, OfflineMessageTask and ServerTimeFetcher. I rename the local there too, so the convention is the same throughout instead of split between files.

I deliberately keep the log tag string "bs" in the Log.i calls unchanged. Anyone filtering logcat by that tag would otherwise lose output, and the aim is zero behavioural difference. Only the variable identifier changes; string literals such as the errorcode and tag names stay the same. I also need to make sure the new name does not shadow or collide with anything in scope, such as a field or parameter called response in these classes. I haven't confirmed this in every class yet, and the compiler will tell me. In OfflineMessageTask the variable is declared at the top of execute and assigned per pass, so only the declaration and the use inside the loop change.

Edge cases are the same as before, because the logic is untouched. A null groups reply skips the rooms request. A non-zero errorcode keeps stored groups. A rooms reply that is non-null counts as success even when nothing is saved. The lookup still wraps whatever sits inside the response element. I am not fixing any of these here. A rename should not carry semantic changes.

For tests, the useful thing to pin down is equivalence. If there are tests that feed canned XML through HttpUtil, the groups and rooms sync and the lookup should produce the same ChatDataStore calls and the same return values as before. That covers a null reply, a reply with a non-zero errorcode, and a successful reply with and without the groups or rooms elements. Beyond that, a clean compile across all touched files is the main check.